Adding a sticker/image item through EditTools crashes with a NullPointerException when no rect is supplied. Callers need to be able to add an item without a rect: the view should still be added and shown, and no default centre or margins should be set from a rect that does not exist.

The method that places singleTouchView into ll reads rect in two places. The first is when it computes a default centre point: if the item has no centre yet and ll has a width above zero, it builds a PointF from rect.width() / 2 and rect.height() / 2 and stores it on the item. The second is when it calls linearParams.setMargins with rect.left and rect.top. Both dereference rect without a check, so a null rect throws before ll.addView runs. I'll guard both uses with rect != null. I won't substitute a fallback rect, such as ll's own size. That would invent a centre and margins the caller never asked for, and it would store that centre on item for good.

With a null rect and no existing centre, centerPoint stays null, so whatever reads it further down still needs a look to confirm it copes with null. In that case ll keeps its existing margins. If item already has a centre point, the rect check doesn't matter for the centre. A test should add an item with a null rect and check that nothing throws, that the view is added, and that item's centre stays unset. It should also check that a non-null 301x200 rect still gives a centre of (150, 100) and the mirrored margins.